Tapping a face-detection alarm icon on the cloud video time axis can crash the app. This happens when the push message body parses to nothing, carries no faces list, or carries an empty one. Such taps should simply do nothing rather than bring the app down.

In TimeAxisListener, tapping an item's icon parses the push message body into FacesData with Gson. It then takes getFaces() and passes faces.get(0) to cloudFragment.showFaceDialog. The catch covers only JsonSyntaxException. Gson can return null for an empty or "null" body, the faces field can be missing, and the list can be empty. Those cases throw a NullPointerException or an IndexOutOfBoundsException that nothing catches. The same pattern sits in the za listener that calls showAddFaceDialog, so I am fixing both.

I could widen the catch, but that would also hide unrelated failures. Instead I guard the data directly: if facesData is null the faces list is null, and the dialog opens only when the list is non-null and non-empty. The existing JsonSyntaxException logging stays. Tests should cover a null parse result, a missing faces list, and an empty list, each producing no dialog and no crash. A body with one face should still open the dialog with the first entry.